The class in the fragment package named ProfileTuneClickListener does more than handle clicks. The profile tune adapter also uses it as its paging listener, so the name misleads anyone reading the adapter or the fragment. It should be renamed to say what it is: one listener for profile tunes that covers both roles. Behaviour must stay exactly the same.

Right now ProfileTunesAdapter holds a public pagingListener typed as ProfileTuneClickListener. FragmentProfileTune creates one instance of that class as its clickListener. When loadMoreSupported is true, it creates a second instance, assigns it to adapter.pagingListener, and registers adapter.scrollListener on the RecyclerView. A class named for clicks is therefore serving as the paging hook, and that is confusing. I am renaming the class to ProfileTuneListener, which fits both uses. I am not splitting it into separate click and paging classes. That would change structure, and this is meant to be a name-only fix.

The class file itself gets renamed, and every reference moves with it: the adapter's import and field type, and the clickListener field type and both instantiations in the fragment. Other references probably exist, so I will search the project for the old name. Since behaviour should be identical, no new test is needed. Compiling, plus the existing paging and click behaviour, confirms it.